The edit-sound click listener no longer matches the edit-sound screen it serves. It reads a camera-denied flag and a selected-sound field under names that disagree with the screen's fields and with the permission callback, so the build breaks, and the settings redirect and play guard can't work.

The listener has two paths. In case 0 it checks `activity.cameraPermissionDenied` and, if that is set, opens the app's system settings page instead of asking again. In the default case it touches the `MediaPlayer` only when `activity.selectedSound` is non-null. The activity appears to name these fields `permissionDenied` and `soundModel`. The shared permission callback, in the branch that sends the user to settings, now sets `editSoundActivity.permissionDenied = true` before leaving. If the listener reads any other name, the "denied, go to settings" state written there is never seen here. So I point both checks at the activity's real fields rather than adding aliases or a second flag that would have to be kept in sync.

The default path's null guard must stay as it is, so that no sound selected still means the click does nothing. Other references to the old names across the project probably need a look as well.

A test should cover two things. Once the callback has set `permissionDenied`, a case-0 click must open the application-details settings page. With `soundModel` null, a default click must leave the player untouched.